The account ledger screen has two problems. After a dialog action refreshes the entry list, the "no entries" message is shown even when entries exist. The Excel export writes to a hard-coded storage path that does not exist on every device. Both should behave correctly on any device.

In AccountActivity, the dialog's refresh path rebuilds the adapter from plist and dismisses the dialog. It then unconditionally sets no_reminder_text to VISIBLE, so the empty-state text sits on top of a populated recycler. The visibility should follow the data: visible when plist is empty, GONE otherwise. The employee ledger in AccountActivityEmp has the same refresh block with the same bug, so both need the fix. Its amount field also shows the wrong error text ("Enter Entry as"), which is worth correcting while I'm there.

The export builds its File from "/storage/emulated/0/". That path is only a common layout, not something the platform guarantees. I'll take the root from Environment.getExternalStorageDirectory() instead of keeping a literal, and the Emp variant needs the same change for its string path. A test should confirm two things: the empty text is hidden after a refresh that leaves entries, and it is shown when none remain. It should also check that the export path sits under the external storage directory.